The two `done` callbacks in `RedeemRechargeStatusCallback` are cluttered. Each copies its argument into a temporary with an underscore-prefixed or confusing name before passing it to `handleStatus`. Tidy them so they read plainly, with no change in behavior. This keeps the callback easy to maintain.

Both `done` overloads only forward to `handleStatus`. The `ParseObject` one takes a parameter named `_status`, casts it to `Orders` into a local called `status`, and passes that on. The `Object`/`Throwable` one casts `result` into a local `_status` and `e` into `pe`, then forwards both. The underscore names and temporaries add noise and make the two methods read differently, though they do the same thing. I'll rename the parameter to `status` and do the casts inline in the `handleStatus` call. This keeps the same casts in the same order, so behavior is unchanged.

Casting inline keeps the failure modes the same. A null argument still passes through as null, and a wrong runtime type still throws `ClassCastException` at the same point. I'm not touching the casts themselves or `handleStatus`, and no callers change. Existing tests should pass as they are. Worth pinning down: both overloads hand `handleStatus` the same order object and exception, including when either one is null.